The contacts widget config no longer builds against the current serialization library and widget interface. It builds its list serializer with an extra trailing argument, overrides an accessor under the wrong name, and carries a stale import. It should compile again and serialize exactly as before, so saved widget settings keep loading.

ContactsConfig sets up a childSerializers array with only slot 7, the string list, filled. That slot is built with `new ArrayListSerializer(StringSerializer.INSTANCE, 0)`. The trailing 0 matches no public constructor I can rely on. The plain one-argument form is the supported one, so I drop the extra argument. I keep the slot at index 7, because the comment says it must stay aligned with contactHead's position. The class also overrides `getActions()` returning `this.actions`. WidgetBuilder probably declares this accessor as `getPosition()`, so I rename the override and leave the body alone. That name is odd for something that returns actions, and I still need to check the interface before settling on it. The import of `app.widget10.l_2`, whose name is unclear, looks unused, so I remove it.

The same two-argument pattern appears in TodoConfig, RandomWheelConfig and the other ContactsConfig variants. I fix them all the same way rather than adding a shim constructor that keeps the odd signature alive. I should also search for any remaining callers of `getActions()` on this type. A test should round-trip a config with a non-empty string list and confirm the encoded form is unchanged.